The view binding classes look up required child views through a project-local helper, views.ChildViewFinder, instead of the AndroidX view binding library's standard lookup. Every binding, including the color theme row item binding, should use the library's own child lookup. That removes one private dependency and keeps the bindings uniform.

Right now ColorThemeItemBinding resolves cardColorItem and then imgSelectedTheme through ChildViewFinder.find(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the id it reports is the first one missing. The same pattern recurs in the other bindings: CustomThemeBinding, the two background preview bindings, CustomThemesBinding, CallInfoBinding and MainBinding. The plan is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) with the same arguments. The lookup order, casts, null checks and reported id all stay as they are.

I'm choosing the library call over keeping a wrapper because the library already provides this exact lookup. I still need to confirm that ChildViewFinder.find matched its semantics, and probably that the viewbinding artifact is on the classpath. Once nothing else imports views.ChildViewFinder, it can likely be removed. A test should bind a layout that lacks cardColorItem and check that the reported missing id is still cardColorItem, not imgSelectedTheme.